The takeaway promo-code redeem flow does not compile against the shared promo-code view model. It refers to state under names that the sibling booking, voucher and time-slot flows no longer use. Its success path also behaves differently from those flows: it pushes an order id and refreshes payment instead of applying the redeemed promo code and going back to the payment methods screen. The takeaway redeem should read and write the same view model state as the other flows and finish the same way, so all promo-code screens behave consistently.

Today `handleRedeemResult` hides content through `loadingVisibility`, sets `isLoading`, and clears `resultCode` before the call. It then runs `RedeemCodeCoroutine` on `vm.coroutineContext` and treats a non-null `resultCode` afterwards as failure. The other promo-code flows are moving to one vocabulary: `contentVisibility`, `loading`, `responseCode`, `errorMessage` and `ioContext`. This file has to follow, or it won't build against that view model. The clear-before-call step has to stay on the renamed `responseCode`. Without it, a code left from an earlier attempt would still send a good redeem down the error branch.

For the call itself I'll follow the pattern the other flows use. I create a `Ref.ObjectRef<TakeAwayCheckOutModel>`, let `redeemCode` fill it inside `withContext(vm.ioContext)`, and return its `element`. That avoids keeping a separate coroutine class just for this one caller. `redeemCode` takes non-null strings, so `type` and `promotionCode` go through `orEmpty()`. I still need to check that an empty string is handled sensibly on that side rather than sent blindly.

The error-code-to-message mapping stays as it is. The failure branch still restores content to VISIBLE and sets loading back to false, now under the new names. On success, the branch still requires both a non-null result and a `PaymentMethodsFragment` host. Inside it, though, it should match the booking flow. That means calling `paymentPreview?.updatePromoCode` and `fragment.applyPromoCode` with `vm.promoCode.value`, then `vm.popToPaymentMethods()`, instead of working with the order id and refreshing. Tests should cover four cases. A stale `responseCode` must not cause a failure. A failure must show the mapped message and restore content and loading. A success under `PaymentMethodsFragment` must apply the promo code and pop back. A success under any other host must do nothing further.